The live-match screen, like the match bottom sheets, still calls image loading, JSON parsing and context lookups through short, cryptic helper names such as c.c.a.b_2, c.f.e.k_2 and i(). Nobody can tell what these calls do without digging, and they tie the screen to wrappers that the rest of the app is moving away from. The screen should call the image-loading and JSON libraries and the fragment's own context directly, under their real names. Nothing visible should change: flags, scores, runs and over-ball colours must look the same.

In LiveMatchFragment the display method has two branches. One fills the view from a C_Multimatch and the other from a C_MatchResultModel. Both load the two team flags through a chain that reads as c.c.a.b_2.e(f()).j(url).c(), cast to c.c.a.g_2 and ending in x(imageView). It is unclear what those letters stand for. From the shape, though, it is probably "with activity, load url, center-crop, into view". The JSON in the multimatch branch is parsed with new c.f.e.k_2().b(json, Class). Every over-ball card colour is looked up through i().getResources().getColor(...), which is probably the fragment's context accessor.

The sibling sheets already show the mapping. MatchDetailsSheet and FinishedMatchSheet swap b_2/g_2 for Glide and RequestBuilder, k_2 for Gson, and e_2 for BottomSheetDialogFragment. MatchDetailsSheet turns f() into getActivity(). LiveMatchBottomSheet turns i() into getContext(). I apply the same mapping here. The fragment's flag loads become Glide.with(getActivity()).load(url).centerCrop(), cast to RequestBuilder and then into(...). The parses become new Gson().fromJson(...). The colour lookups become getContext().getResources().getColor(...). The three imports go at the top. I keep the cast to RequestBuilder, as MatchDetailsSheet does, even though it is probably redundant, so the call shape matches the sibling files. Cleaning that up can come later.

I could instead add a small colour helper, since the same seven-way switch appears six times, once for each over card. That would be a refactor with its own risk, though, and the aim here is a name-for-name substitution with the same behaviour. I keep the switches as they are. The base paths in the image URLs, the cases ("0","1","2","4","6","w","lb","wd", default) and the colour resources all stay untouched.

Some edge cases stay the same, and I should not make them worse. getContext() can return null if the fragment is detached, and getActivity() likewise. The old i() and f() calls probably had the same exposure. The Gson parse of getJsonruns() is dereferenced with getJsonruns() without a null check, so an empty or malformed runs payload still throws, exactly as before. The getJsondata().length() > 0 guard is unchanged, and so is the null check on the parsed score. I am not adding new guards in this pass, so that the substitution stays purely mechanical.

Other files move at the same time. The bottom sheets change their lifecycle overrides (K/N to onCreate/onCreateView, B0 to setStyle). I still need to check that BaseApiFragment and any other callers compile once the helper classes stop being referenced. I also need to confirm that the build pulls in Glide, Gson and Material as real dependencies. If the short-named classes get deleted, anything else that still imports them has to be switched over too.

For testing, a fragment test with a C_Multimatch carrying sample jsondata and jsonruns should check that the team names, the title, the overs and wicket text, and the background colour of each over card match the expected resource for each ball code. That includes the default dark red for an unlisted code such as "nb". A second case with an empty jsondata string should show only the flags, title and names. A result-model case should check that both flags go through the image loader with the expected URLs.